The remote-screen tests race a 2.5 s connection check that a cold JVM can blow through while it first loads support-library classes. Each test class keeps its own private warm-up, and these have drifted apart: they inflate different layouts, and one test class has no warm-up at all. Whichever test class runs first in a fresh JVM can therefore fail by chance. I want one shared warm-up that covers every remote screen and that every remote-screen test class uses.

The LED remote test's resetState keeps a static warm flag. The first time through, it builds a LauncherActivity, inflates activity_ledremote, sets the toolbar as the action bar, and shows and dismisses an AlertDialog with pincodepopup. The MCU and B909 tests have their own copies, built on a bare AppCompatActivity, and each inflates only its own layouts. The B909 copy never inflates pincodepopup, and the B912 test has no warm-up. Because each flag is per class, the first-run cost lands on whichever class runs first, and if that class warmed too little, its screen can miss the 2.5 s window.

I'll move this into the Ui helper as one warmUp that inflates all five remote layouts plus the pin-code dialog on a plain AppCompatActivity, so no app code runs during the warm-up. Every test class then calls Ui.warmUp, this one from resetState. That lets me drop the Toolbar and AlertDialog imports here. The shared flag means only the first caller in the JVM pays the cost. One thing to check is that a bare AppCompatActivity, which skips the toolbar step, still loads enough classes. A good test is running each remote test class alone in a fresh JVM and confirming its connect dialog clears in time.